In the KingOfSat group filtering screen, opening the filter dialog and picking something in its spinner changes the channel grid underneath, even when the dialog is then cancelled. Cancelling, whether by the cancel button, the back key or tapping outside, should leave the grid exactly as it was before the dialog opened.

While the dialog is open, the spinner's selection handler in KingOfSatGroupFilteringFragment refills mLocalTempChannel in place. That is the same list the grid shows. Nothing puts the old contents back, so a cancelled dialog still leaves the grid on the spinner's last choice. Wiring a restore into the cancel button alone would miss back presses and outside taps. All three paths go through the dialog's cancel, so I attach an OnCancelListener to the dialog instead. Before any selection can fire, I copy mLocalTempChannel into a new ArrayList. On cancel I clear the live list and add the copy back. I change the live list in place rather than reassigning it, because the adapter probably holds a reference to it.

A test should open the dialog, change the spinner, cancel it each of the three ways, and check that the list matches its earlier contents. The FlySat and LyngSat fragments need the same fix, along with the DialogInterface import.